Our FTPS uploads and imports accept the server's certificate whenever it chains to a trusted authority, even if it was issued for some other host. A connection should succeed only when the certificate matches the server name configured in settings. Every place in the app that opens an FTPS connection should behave the same way, and login and transfer behaviour should otherwise stay as it is.

Right now each FTPS client is given the platform's default trust manager and a key manager. Then it connects with InetAddress.getByName on the configured URL name. Nothing checks the certificate's identity against the configured name. I plan to attach HttpsURLConnection.getDefaultHostnameVerifier() to each client right after its trust manager is set. That gives the same name rules as the rest of the platform, so I don't need a matcher of my own. A verifier alone probably isn't enough, though. When the client is handed an InetAddress it likely has no host name to compare and falls back to the IP address. So I'll pass the name string to connect() and let the client resolve it itself. That also lets the java.net.InetAddress import go wherever nothing else uses it.

This pattern appears in several activities and worker threads. Every call site has to change together, or one path will keep the old behaviour. An unknown host should still land in the existing UnknownHostException handlers, since connect(String) resolves the name itself. Tests should cover three cases. A certificate whose name doesn't match must fail the connection. A matching one must log in as before. An unresolvable name must still reach the unknown-host branch.